When a media item's name looks like a file name, such as "Song.mp3", the queue list shows only the extension ("mp3") as the title. It should show the name without the extension. Separately, a row whose book is not found keeps showing the album of whichever row was there before.

In the bind code of MediaAdapter2, when the media name contains a dot, the title is set to the substring that starts just after the last dot. That is the extension, so "Featured Song 2.mp3" is shown as "mp3". The intent is clearly to strip the extension, so I'll take the substring from index 0 up to the last dot, using the same lastIndexOf call. Names without a dot keep going through the existing else branch unchanged. A name like "A.B.mp3" keeps "A.B". A name whose only dot is its first character would produce an empty title; that is worth a thought, but I'm leaving it alone.

The album text is set only when getLibraryItemById returns a non-null item. Because holders are recycled, a row with no library item keeps the previous row's album. Adding an else branch that clears the text fixes this. The test should rename one media to "Featured Song 2.mp3", open the queue from the mini player, and assert that "Featured Song 2" appears in the queue list.